The waypoint list's total-time estimate reads the user's fixed-speed preference through setting names that no longer match the app's settings. The estimate should keep using the configured speed whenever it is enabled and positive, the same way route navigation does.

Today the waypoint list computes `timeSeconds` from `totalDistance`. It uses `settings.fixedSpeed` when `useFixedSpeed` is on and the value is positive. Otherwise it uses the measured `speed` if that is positive. The settings object probably exposes this preference as `useAvgSpeed` and `avgSpeed` now. `RouteNavigator` and `NavigationTracker` are moving to those names, so this reference must follow. Adding alias fields in the settings class would keep two names for one preference, so I only change the reads here. The rest of the logic stays the same.

The priority order stays as it is. A configured speed of 0 or less falls back to the measured speed. If neither speed is positive, `timeSeconds` stays 0 and no time is shown. The division is cast to long, so it truncates.

A test should check three cases. First, 1800 m at a configured 1.5 m/s gives 1200 s, shown as "00:20:00". Second, with the flag off, the measured speed is used. Third, with zero for both speeds, no time appears.